The throttling field in SenderRule is named as if it holds the first notification time, but it is updated on every deferral and every immediate send. It actually holds the most recent notification time. Its name should say so, so that readers stop misreading the throttle logic.

The Chinese comment above the field already reads "last notification time, in milliseconds". The field is written in two places. notifyData overwrites it whenever a call arrives within INTERVAL of the previous one, and sendNow sets it to the current time before calling sendRule.onSendData. So it always holds the latest event, never the first. The name mFirstTime contradicts both the comment and the behaviour, and it suggests a window anchored at the first call. I am renaming it to mLastTime everywhere it appears. The comparison, the reuse of delayRunable, and the removeCallbacks/postDelayed sequence stay exactly as they are.

Behaviour is meant to be identical, so I am not changing the comparison or the reset points, even though a stream of bursts keeps pushing the delayed send out. The field is private, so no other file should depend on it. Existing tests should pass unchanged. At most, one check is worth pinning down: a call made more than INTERVAL after the previous call or send goes out immediately, and calls closer together are deferred.